In the book top (bookstore) screen, a pull-to-refresh keeps spinning forever when there is no network. The flag that blocks new pulls also stays set, so later refreshes are ignored. After a successful pull, the spinner is not stopped either. Refreshing should always finish cleanly and allow a retry.

requestBookMall sets pulling to true and then returns early if NetworkUtil.isNetworkAvailable says there is no network. It does not reset pulling and does not touch swipeRefreshLayout, and the comment there says as much. So the spinner the user started keeps spinning. Pulling probably guards against repeat requests elsewhere, and if so, every later attempt is blocked until the fragment is recreated. On the success path, the observer callback clears pulling after refreshData. As far as I can see it never calls setRefreshing(false) there, so the spinner is left running after data arrives too.

The fix is to clear pulling and stop the spinner in the no-network branch, and to call setRefreshing(false) next to pulling = false at the end of the observer callback. I'll also update the comment. Before I rely on it, I still need to check whether the callback can fire after the fragment is detached, since swipeRefreshLayout would be used there. A test should cover both cases. With the network off, a refresh should leave pulling false and the layout not refreshing. After the callback completes, the spinner should be stopped whether or not any books came back.